When fetching the publication fails in the photo detail screen, nothing happens: the loading view stays up indefinitely and the user gets no feedback. A publication failure should be handled the same way as a failed photo request, so the screen leaves its loading state.

Right now onReadyToFetch shows the loading view and waits for the publication, but the onPublicationError callback is empty. The Javadoc even says publication errors are not handled here. When the publication fails, nothing calls onRequestError, so loadingContainer is never hidden and the user is stuck on the loading view. The simplest fix is to forward the error to onRequestError, which already hides the loading container when there is a holder and the fragment is user-visible. I prefer that to writing a second error path, and I'll update the Javadoc to match.

There is a catch. onRequestError starts by logging error.getNetworkResponse().request.getUrl(), which dereferences everything without checks. A publication error may come with a null VolleyError, or one with no network response, and that would crash before any UI cleanup. So I'll guard the log on both error and getNetworkResponse() being non-null. A test should check that a publication error with a null error, or with no network response, hides the loading view without throwing.